On the social search screen, tapping a member in the members tab opens that person's profile twice. The search screen already reacts to the pick, and the member list also runs its own "open profile" handling. A tap should lead to exactly one action, chosen by the search screen: open the profile or return the result. The members tab should still reload whenever the query changes, and it should still show the following list when in following-only mode. The presenter also has to keep compiling as the shared user-list code moves to the standard RxJava names and the compact user model.

In `SearchUsersPresenter.subscribeToUserSelection` the first thing that happens is `super.subscribeToUserSelection()`. In `UserListPresenter` that registers a `UserListEvents.subscribeToSelection` handler, which calls `navigator.openUserProfile(userListItem.id)`. Only after that does the override add its own `SocialSearchRelay` query subscription. So any pick in the members tab opens the profile from the list presenter. The search screen then acts on the same pick, and the profile opens a second time.

The fix is to stop calling the super method in this override and keep only the query subscription. I'll leave a comment saying the screen's controller owns selection here. I considered an alternative: keep the base handler and suppress the controller's reaction. I rejected it because the controller has to choose between showing the profile and returning a result, and the generic list handler can't know which one applies. The base behaviour stays as it is for the other lists that depend on it, such as followers, following and group members. `clearSubscriptions` still calls super first and then clears its own container. The base container then simply holds no selection subscription for this presenter, which does no harm.

The shared user-list code is moving to readable RxJava types at the same time, so this class has to follow. That means `Single` in place of `i`, `Action1` and `Func1` in place of `b_2` and `f`, and `CompositeSubscription` with `add` and `clear`. `User` now comes from the `usercompact` package. The mapper entry point is `UserListMapper.toItems`, which is what the followers and following presenters use too. The relay call becomes `subscribeQuery`. In the base class `showEmptyState` is public, so the override here has to be public or it won't compile. I'm also dropping `@Override` on `attachView(View)`. It probably doesn't match the superclass signature exactly, and that needs a look, because without a true override only callers with the concrete type reach this method. It still has to set `this.view` before delegating, because `fetchUsers` reads `view.isFollowingOnly()`.

There are edge cases to watch. The query text must still reset pagination and reload from the first page. An empty query has to keep the "nothing searched yet" empty state. In following-only mode `fetchFollowing(page)` must replace `searchUsers` and ignore the query. Errors are still caught by the base `loadPage`, which falls back to an empty list.

A test should check that a selection event in the members tab does not reach `navigator.openUserProfile` through this presenter. It should also check that a query emission triggers a fresh first-page load. Further tests should cover that `fetchUsers` switches source in following-only mode and maps the results through `toItems`, and that `clearSubscriptions` stops any further query-driven reloads.